When the app opens to the home screen, the backend never receives this install's push token. getRegId only returns whatever is already stored, and nothing ever asks the push service for one. The device should register with push and report its token to the backend for the signed-in user, so that push messages can reach it.

Right now getRegId in BooleamUtils only reads "regId" from prefs and returns "" when that key is missing. Nothing ever fills the key, so the home screen's device save probably sends an empty token and the user can't be reached by push. The fix I want is inside getRegId itself. When the stored value is empty, it calls GoogleCloudMessaging.register with the sender id, stores the result under "regId", and returns it. On an IOException it falls back to "". Because register blocks, callers must stay on background tasks, and the doc comment needs to say so. I prefer this to adding a separate registration step, because every existing caller then gets a real token without changes. The sender id stays a placeholder constant for now.

For the test, I sign in a user and set up HomeActivity. Then I wait until the fake backend has recorded a token for that user. I assert that prefs now hold a non-empty "regId" and that it equals the token the backend stored. To do this the test needs to reach the backend, so AppTestBase's backend field becomes protected. I'm assuming the backend server exposes a token lookup per user, which I still need to check.